The comment above the empty view callbacks in the live-room base activity is no longer accurate. It claims every stub is either unreachable or already handled. It leaves out the several stubs that stay empty for other reasons. The comment should list all the reasons correctly so maintainers don't "fix" stubs that are meant to stay empty.

Right now the comment says every empty view call is one that AbstractLiveRoomPresenter makes only from requests these rooms never send (cards, backgrounds, timers, video mic, banners, enter effects), or one whose push the presenter already handles (a stored attribute, fish-game data). That overstates the first group and leaves out other cases. Some stubs stay empty because there is simply nothing to show: an empty CP-room message, or fish-game data when no game page is open. Others stay empty for their own reasons: the seats' reload, which showMicList already displays, voice-channel reports, and the hour rank's countdown.

I'm only touching the comment, and the method bodies stay as they are. I'll say "most" view calls come from unsent requests, then name the rest by why they stay empty. Before wording it, I still need to confirm each of these callbacks is actually empty in this class. There is no behaviour here for a test to pin down.